The HUD's character, quest, shop and daily-achievement buttons open panels held by the game screen. Those panels never show what the server has for the player. Tapping the character box should instead ask the server for the player's stats and open the character window from its answer. The other buttons should work the same way from the server's data, so that what the player sees is current. Closing the window with the right soft key should dismiss it.

Right now `InterfaceHud.handleButton` sends cases 0, 1, 3 and 5 to `show()` on `characterPanel`, `taskPanel`, `shopPanel` and `eventPanel`, which are `BaseScreen` fields on `GameScreen`. Nothing asks the server for anything, so these windows can only show local or stale state. I plan to have each button send a request instead. Case 0 calls `NetworkManager.refreshStatus()`. Case 1 sends a quest request. Case 3 calls `Shop.open((byte) 0)`. Case 5 sends an archive request. The window then opens when the reply arrives. Once nothing uses the four `GameScreen` fields I can drop them. I still need to check that the reply handlers really open the right windows, probably by setting `Game.playerPanel`.

In `MapTest` I'll add a small `tap(x, y)` helper that does press plus release. The existing tap-to-walk and skill-slot tests will use it. The new test taps inside the first button at `buttonPositions[0]` plus 10 pixels, so the hit test doesn't miss on an edge. It then waits until `Game.playerPanel` is a `ListPanel` and asserts that the fake server received "STATUS". Because the window appears only after the reply, the test must wait rather than check straight away. It also presses the right soft key and waits for `playerPanel` to become null, which confirms the window closes and doesn't leak into later tests.